The web view screen in ntfpavapqf1 uses a custom web view class whose type name and members are unreadable: the class is eiji3, its error overlay is a field named ᐐ, the overlay's reload button is ㄘ-style glyph 㚘, and the load-failure handler is ޙ. Nobody can tell what these do without opening the class, and they are awkward to type or search for. The web view type and those members should have descriptive names so the screen's setup, the page-start handling and the error handling read clearly. Behaviour must not change.

Right now ntfpavapqf1 holds its web view as an eiji3. It assigns the netErrorView found in the layout to the web view's ᐐ field. It hooks netErrorReloadAction() onto ᐐ.㚘. In onPageStarted it hides ᐐ. In both onReceivedError overloads it calls ޙ with the context, an error code and a failing URL. The logic is fine. The trouble is that none of these names says what it is, so anyone reading the activity has to guess that ᐐ is an error overlay and ޙ reacts to a load error.

The plan is to rename the class in com.alipay.sdk.m.checkin to CustomWebView. The field becomes errorView, the button inside the error view becomes reloadButton, and the method becomes handleLoadError. These names follow from how the activity uses each member. I'm doing a real rename inside the class, not adding wrapper accessors next to the old names. Wrappers would leave two names for the same thing, and they wouldn't help with field access like webView.errorView, which the activity does directly. All signatures and call order stay as they are. The field keeps its assignment before the click listener is set, and the deprecated and WebResourceRequest onReceivedError paths still pass the same values they pass today.

Other places also need changes. The web view class file has to be renamed along with its declaration. The error view class that owns the reload button field needs that field renamed too, and its type name probably needs a look as well. Any layout XML that refers to the fully qualified eiji3 tag has to point at the new class name, or inflation will fail at runtime and not at compile time. Other activities or fragments using these members need updating. Reflection, keep rules or JS bridge lookups that name the class would also break silently, so those still need checking.

A test should inflate this screen and confirm that the web view resolves to the renamed class. It should check that errorView is the netErrorView instance and that clicking reloadButton fires the reload action. It should also check that a received error still reaches handleLoadError with the right code and URL, and that a new page start hides the error view.